Many Robolectric tests, and the hand-run LaunchApp starter, each opt in to native graphics on their own through a per-class or per-method GraphicsMode annotation. The rendering mode should be chosen once for the whole test setup, so every test renders the same way and none depends on remembering the annotation.

Today LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Other test classes scatter the same annotation. Some, like MosaicLayoutTest or UserHistoryFragmentTest, put it on the class. Others, like LoginActivityTest, CallActivityTest and the register tests, put it only on single methods. So sibling tests in one class can run under different graphics modes, and any new screen test that forgets the annotation quietly gets the legacy mode. LaunchApp saves a PNG of the last screen, so it clearly needs real rendering.

I'll drop the annotation and its import everywhere and rely on one project-wide setting. This is probably a robolectric.properties graphicsMode entry, which still needs a check. I'm not moving the annotation to a shared base class, because these classes have no common parent.

The one thing to confirm is that the global setting actually applies. LaunchApp's screenshot should still come out as a real image. The tests that use drawn colours, such as shownColor or the tab tinting, should still pass without any per-test opt-in.